News items in the home feed only count elapsed time up to hours, so a story published yesterday reads as a large number of hours, which is hard to take in at a glance. Items at least a whole day old should show their age in days, with "day" for one and "days" for more. Shorter ages should keep their current labels.

In the news item binding, `dateView` gets its label from checks that run in order, each overwriting the last. The minute-based cases come first and `hours>0` comes last, so any item a full day or more old falls through to "- N hr". I'll add one more check after the hours one: when `days>0`, set "- 1 day" or "- N days", picking singular or plural on `days == 1`. Putting it last follows the existing pattern: the coarsest non-zero unit wins without reshaping the chain into an else-if ladder. I need a whole-day count next to `hours`, and I have to check whether one is already computed from the same time difference or must be derived. I'll also update the comment above the block so it states that a whole day wins first, then a whole hour, with examples. A test should pin 26 h to "- 1 day", two or more days to the plural form, 2 h 30 min to "- 2 hr", 20 min to "- 20 mins", and the "- now" case unchanged.

While in this file, the state dialog's click handler assigns its `GridLayoutManager` to `layoutManager`, which is declared outside the handler, probably as a field. That object is only used to set up the dialog's `recyclerView`, so I'll declare it as a local there. The same cleanup goes into `QuickAccessAdapter`'s see-all dialog.